In PlaybackService, the lyric-sync loop and the lyric download thread setup use bare numeric literals: a hex value for "no upper time bound" and 10 for thread priority. Readers have to decode what these mean. Replace them with their named equivalents so the intent is obvious and behavior is unchanged.

The lyric sync loop walks from lyricIndex up to lineCount. For each line, the current timestamp is the lower bound. The next timestamp is the upper bound, except on the last line, where the upper bound is 0x7fffffffffffffffL so the line stays current until the end. That literal is exactly Long.MAX_VALUE, and using the constant says "unbounded" directly instead of making a reader count hex digits. The download thread is started with setPriority(10), which equals Thread.MAX_PRIORITY. The named constant shows that the highest priority is deliberate and not an arbitrary number.

Both swaps are value-identical, so the comparison position < maxt and the priority the thread gets stay the same. I'm not touching the redundant null check on lyricThread right after the constructor, since that is a separate matter. A test would only need to confirm that the last lyric line still stays selected for very large positions.